The rating dialog fragment, and the other fragments and the main activity in this app, wrap every view lookup in an explicit cast to its view type, such as LinearLayout, TextView, ImageView or PercentRelativeLayout. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter onCreateView and produce lint warnings. I want the view lookups in the rating dialog cleaned up to match the rest of the app, with no change in behaviour: the same views, listeners, fonts and star handling as today.

In DialogRaitingFragment.onCreateView the fragment inflates fragment_dialog_rating. It looks up the background LinearLayout, the Stars layout, the EditText, four TextViews, a PercentRelativeLayout called lay, the Ok ImageView and five star ImageViews that go into imageViewStar. Every call carries a cast that the SDK's generic findViewById makes unnecessary. The result is a wall of noise and a set of "redundant cast" warnings. The same pattern appears in DialogFragment, CameraFragment1, CameraFragment2 and MainActivity's AdView lookup, and I am cleaning those up at the same time so the project is consistent.

The fix is to drop the cast and let type inference pick the target from the declared type of the field or local. I could have introduced view binding or a helper that looks up and caches views. That would be a larger structural change, and it would touch the layout setup for a purely cosmetic goal. Dropping the casts keeps every assignment on its own line, which makes the change easy to review. One thing needs checking: the casts only go away cleanly if the declared types match the layout. Stars has to be declared as a LinearLayout, lay as a PercentRelativeLayout, and each imageViewStar element as an ImageView. Otherwise the inference picks something different, or the build fails. The array element assignment works because the target type comes from the array's component type. This relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compileSdk before relying on it.

Runtime behaviour should not change. An explicit cast and the implicit one the generic method inserts fail in the same way on a type mismatch. A missing id still yields null and crashes at the same next call, setOnClickListener or setTypeface. I am deliberately leaving the rest alone. That includes the repeated Typeface.createFromAsset call per view, the click listener on linearLayout, whose id, according to the comment, maps to -1 so a background tap only triggers the click sound, and the touch listener loop over the stars. Those would be separate changes.

No new test logic is needed. The build must compile with no type errors, and the redundant-cast lint warnings should disappear. A quick manual or instrumented check that the rating dialog still opens, shows the custom font, and responds to star touches and the NO, YES and REMIND buttons is enough to confirm nothing shifted.